The parameter names on the tag-access methods of the network UHF reader class do not say what the values are. The first string on readData, writeData, eraseData, killTag, lockMem and the GB lock calls is named strEPC, but it is really the access password. The filter fields carry names like btMemBank, ptr, cnt and PSW, and uhfBlockPermalock's names do not match how its positions are meant. Callers and maintainers misread what to pass. Please rename the parameters and update the comments so they describe each value's role. The values sent to the reader must not change.

Every tag-access method here except uhfBlockPermalock builds a frame through uhfProtocolParse and sends it with socketManage.sendAndReceiveSync. The wire order is always the same. It starts with the access password string, then the filter bank, filter start address, filter length and filter hex data, then the target memory bank, start address, length and, for writes, the data. The Java names do not follow that order. The first string is called strEPC or outEPC. The filter fields are btMemBank/startAddress/wordCount/strPsw in some methods, MemBank/StartAddr/AdrLen/PSW in others, and ptr/cnt/isLock/strPassword in lockMem. The target fields are ENum/ADDR/DLen or embank/ptrStart/cntLocks. Someone reading readData(strEPC, ...) would reasonably pass an EPC where the reader expects a password.

I want one vocabulary across the class. The password is accessPwd. The filter is filterBank, filterStartaddr, filterLen and filterHexData. The target is memory, startaddr, dataLen and hexData. The lock methods use lockCode, and the GB lock uses memBank, config and action. For generateLockCode I use lockList and lockType, and for setFreHop I use freHop. This is a rename only. I keep every argument in its current position in each forwarded call, so the bytes produced stay identical. That includes the casts in the block write, block erase and GB-lock calls, which the existing comment describes as keeping the low 16 bits. It is tempting to tidy the oddities while I'm here: the results of StringUtility.hexString2Chars in the short lockMem are discarded, and uhfBlockPermalock returns false on both branches. I leave the behaviour exactly as it is, because mixing a behaviour change into a naming pass would make both harder to review.

The comments have to move with the names, because several of them describe the old reading. The short overloads of readData, eraseData and uhfGBTagLock say the "access fields" are fixed at bank 1, start 0, length 0 and password "00". Those four values are actually the filter, and "00" fills filterHexData, so I reword those comments. The short writeData comment needs the same change, while keeping its note that it uses start 32. The short killTag comment gets it too, keeping its note that it uses bank 0. The short lockMem comment says strPassword lands in the LockLevel position. With the new names the lock code simply passes through as lockCode, and the three zeros-and-one values become filterBank, filterStartaddr and filterLen. The readData and writeData guard comments should say "password" instead of "EPC".

uhfBlockPermalock is the delicate one. Its tail parameters move from blockGroup/startBlock/blockRange/lockType/maskBuffer to readLock/memory/startaddr/range/mask. Since the body never reads them, this changes nothing at runtime. It only fixes what each position is documented to mean, and I should check that this matches the protocol description before settling on it.

These methods are all @Override from IUHFURx or UhfBase. Java does not require parameter names to match the declaration, so nothing breaks. The interface's own names and javadoc probably still use the old terms, though, and they need a look so the two stay consistent. Because positions are unchanged, callers elsewhere in the project are unaffected.

For tests, I want to pin down that the produced frames are byte-for-byte unchanged. The short readData, eraseData and uhfGBTagLock should forward bank 1, start 0, length 0 and "00". The short writeData should use start 32, and the short killTag should use bank 0. generateLockCode should still return null for a null or empty list or a negative lockType, and throw IllegalArgumentException for values other than 16, 32, 48 and 64. setFreHop should still send 915250 for 915.25.